The Redis read helpers track progress with a boxed Long "maxId" that they overwrite in place through reflection on Long's internal field. On newer JDKs that reflective write fails, so progress is lost and already-read list entries come back on every poll. It can also corrupt shared cached Long values. Callers need a progress marker that reliably advances so each entry is read once.

Right now RedisUtil.lrange(String, Long maxId) drops entries whose timestamp prefix is <= maxId, and setLongValue pushes the new high-water mark back to the caller by writing Long's private "value" field. That only works where java.lang is open to reflection; elsewhere the exception is caught, printed, and false is returned, so the caller's marker never moves. Even where it does work, a caller that starts from 0l probably holds the JVM's cached Long for zero, so mutating it changes every boxed zero in the process. A Long is immutable by contract, so it is the wrong carrier for an in-out value.

I'll switch the parameter to AtomicLong: the filter reads maxId.get() and setLongValue becomes a plain set. I'm keeping the helper's name and boolean return so its call sites stay unchanged. The sibling lrange(String, long, List<String>) already returns its new maxId and stays as is. JedisUtil and ShardedJedisUtil carry the same trick in their lrange and getex, and JedisUtilLpopThread declares its marker as a Long, so those move to AtomicLong together. A test should push two entries, call lrange twice with one AtomicLong starting at zero, and expect two results and then none.